The step service's sensor listener stays registered after the service is destroyed, so step events can keep arriving to a dead service. Separately, when the screen turns off or the user unlocks, the new save/notify interval is recorded but never used until some later timer restart. Both should be fixed: release the sensor on destroy, and apply the interval as soon as the screen state changes.

In onDestroy the code cancels the timer, clears it and stops the foreground state, but the SensorEventListener registration stays with sensorManager. That probably keeps the sensor active and keeps a reference to the destroyed service. I will unregister this from sensorManager there. The null check covers the case where sensor setup never ran or failed. I still need to check how sensorManager is assigned elsewhere.

In the screen receiver, the off and user-present cases only assign tickIntervalMillis. The existing comment says a CountDownTimer keeps the interval it was built with, so the change has no effect on the running StepCountTimer. startCountDown appears to create a timer only when none exists, so calling it alone would do nothing. I will add a small helper that cancels and clears the current timer and then calls startCountDown, and call it after each assignment. That keeps timer creation in one place. A test should check that after screen-off the timer ticks at 60 seconds, after unlock at 5 seconds, and that no sensor callbacks arrive after onDestroy.